The Draw application's tests only exercise rectangles, ellipses and grouping. Nothing checks that the tool icons decode from their inline GIF, that the polygon and freehand (Bezier) tools actually produce shapes, or that the Outline, Fill and Align & Distribute dialogs change the selected shapes when confirmed. These are everyday features, and a regression in any of them, such as a broken icon strip, a dialog whose OK does nothing, or alignment that leaves shapes where they were, would go unnoticed. I want a test that drives these features through the real office frame and checks their visible effects on the drawing.

The existing test class already opens a COfficeFrame, starts the Draw application through COfficeMain.newApplication, and uses its pick and drag helpers to choose a tool from the toolbox and drag on the DrawView. The grouping test ends by sending a "Group" action to m_drawTools and checking for a ShapeGroup. Polygons, polycurves, the attribute dialogs and alignment have no coverage, and the icon image that the toolbox depends on is never checked.

I'll add one test that follows the same frame-startup pattern: it waits until the applet and its active view exist, then picks tools. The polygon tool can reuse drag, since one drag from (40,40) to (140,120) should yield a PolygonShape. The Bezier tool is picked by its "Bezier Tool" label and should be an instance of PolycurveCreateTool. It needs separate clicks, and the last point must be clicked twice with clickCount set to 2 so the curve ends. So I need a small click helper that posts a MOUSE_DOWN carrying the click count, followed by a MOUSE_UP, using the old Event API that the view handles. After this step the drawing should contain exactly two components, the polygon first and the polycurve second.

For the dialogs I don't want to go through modal show(). Instead I'll construct OutlineDialog, DrawFillDialog and AlignDistributeDlg directly with the frame and view, and call their handleEvent with an ACTION_EVENT whose target is their OK control. That is what a click delivers in this AWT 1.0 event model. The controls are private fields (m_widthSpin, m_OK, m_leftAlign), so I'll read them by reflection through a small control helper rather than widening their visibility only for a test. The outline and fill dialogs receive the document's outline and fill tools, cast to BaseAttributeI.

Everything that touches the view and the dialogs runs inside EventQueue.invokeAndWait so it stays on the event thread, the same as the existing drag calls. Reflection throws checked exceptions, so I'll catch them inside the runnable, keep them in a one-element array, and rethrow after invokeAndWait returns. That way the failure reports its real cause.

The checks need to be robust. For the outline, I record the polygon's OutLine thickness first, set the width spin to 4.0, press OK, and assert that the thickness changed. I don't assert a particular value, because how points convert to thickness units probably needs a closer look. For the fill, the fill dialog has no other control driven here, so the only thing I can rely on is that OK installs a new fill object, which I check with assertNotSame. For alignment, I select both shapes (the second selectObject call uses the additive flag), tick the left-align checkbox, send its action so the dialog records the state, press OK, and then assert that both components' bounds().x are equal.

Finally, a simple assertNotNull on DrawtoolImage.getInstance().getGifImage() confirms that the inline icon data still decodes, because a null image would break every tool button. The frame is disposed in a finally block, like the existing test. The new imports (Checkbox, EventQueue, the shape classes, the ui dialogs, BaseAttributeI, and the extra assert methods) come with the test.